Connection-event hooks in the ACCS strategy classes take an event type with an unclear name, `l`, whose fields `d` and `e` say nothing. The strategy interfaces declare no such hooks, so the overrides don't match them. Both classes should receive a readable connection-event payload through the standard strategy interfaces.

Right now `InternalConnStrategy.notifyEvent` and `IntlStrategyInstance.notifyConnEvent` are marked `@Override`, but `IConnStrategy` and `IStrategyInstance` declare no matching methods. The hooks can't bind to anything, and the annotation probably makes them fail to compile. They also take `unnamed.l` and read `d` and `e`, which I only know from context are an error code and an error message. I want a named payload, `anet.channel.entity.EventData`, with `errorCode` and `errorDetail`. I'll give both interfaces default no-op methods taking `EventType` and `EventData`. Plain strategies then need no changes, and only these two classes override them.

Both classes drop the `unnamed.l` import. `IntlStrategyInstance` already null-checks the event before reading it, and I keep that check. Other implementers or callers of these interfaces still need a look to see whether they pass or expect the old type. A test should pin down that the logged error code and message come from `EventData`. It should also check that `notifyConnEvent` with a null strategy and a null event logs null values without throwing.